Both cache services, the saver and the updater, build the same foreground notification separately, down to the "audio_cache" channel and the sync icon. The notification should be defined in one place, so the two services cannot drift apart when it is changed.

Today AudioCacheSaver and AudioCacheUpdater each call startForeground in onCreate with R.id.audio_cache_notification and an inline NotificationCompat.Builder on the "audio_cache" channel with the stat_notify_sync icon. Both are started with startForegroundService, so each must post this at once. The duplicate means a new icon, title or channel has to be changed twice. If it is changed in only one service, the other shows a different notification under the same id.

I'll make a static method on AudioCacheSaver that takes a Context and returns the built Notification, and call it from both onCreate methods. A shared base class is another option, but it is heavier than one helper. It has to take a Context rather than use `this`, so the updater can call it. The updater then no longer needs its NotificationCompat import. The saver needs imports for Notification and Context. The "audio_cache" channel is probably created by AudioCacheService, which still needs a look. A test should check that both services post the same id, channel and icon.